The collectable pattern classes have accumulated clutter that makes them harder to read: vague names like someY, unneeded casts, single-use temporaries and unused imports. In CoinWrongSideOfTheTracks, tidy the powerup placement so the code reads plainly, with no change in where anything spawns.

In CoinWrongSideOfTheTracks the powerup block fetches a Collectable from gameLayer.getRandomPowerupCollectable() and, when it is non-null, copies col.sprite into an AtlasSprite local. It then sets that sprite's position to the opposite side's center line at startY + bigY. The local is used exactly once, and it is the only reason the org.cocos2d.nodes.AtlasSprite import exists. I will call setPosition on col.sprite directly and drop both the local and the import. The coordinates, the side check and the null guard stay exactly as they are, so the behaviour is the same.

I am not going further, such as renaming bigY or restructuring the method. The aim is a low-risk tidy in step with the sibling patterns, which are getting descriptive names and losing redundant casts at the same time. There is no new logic to test. A build check is enough, plus confirming that AtlasSprite is not used anywhere else in this class before removing the import.